Ad click reporting code calls the track URL builder in several ways that it does not currently support. Callers pass a single parameter object through `buildClickUrl`, `buildUrl` and `buildTrackUrl`, and some Java callers leave off the optional custom-replacement callback. The fields in that object have different names depending on the caller: position/result or linkStage/linkType, several names for the trace id, and several for the list position. The builder should accept all of these forms and produce the same click-report URL that the existing ClickData path produces, so the reporting calls compile and substitute macros consistently.

Today the builder has one click path: `buildClickUrl(urlRaw, ClickData, customReplaceAction)`. It fills the common macros and then the click macros from a `ClickData`. There is also `buildBaseUrl` for the common macros alone. `ClickData` has fixed field names (clickPosition, clickResult, clickId, clickAdIndex, jumpRet, actSource, mixIndex, listPos, clickTraceId) and its own defaults. The ad callers use other names. They call with a params object, and they use the entry points buildUrl and buildTrackUrl as well as buildClickUrl. They also call buildUrl with only a URL.

I don't want to add alias fields to `ClickData`. It is a data class, and aliases would change its equality, copy and component shape for every existing user. I also don't want to rewrite each caller's field names. Instead I'll add a separate parameter class with a single conversion into `ClickData`. All new params-taking entry points then route through the existing `buildClickUrl`, so the macro substitution logic stays in one place. The no-params `buildUrl(urlRaw)` just delegates to `buildBaseUrl`. I'll mark the overloads `@JvmOverloads` so Java callers can omit the callback. A two-string constructor covers callers that pass linkStage and linkType.

The conversion has a few edge cases. The aliases are resolved by taking the first non-null value, in a fixed order. For the trace id the order is clickTraceId, traceId, multiIds, baseDspId, then the ClickData default. For the list position it is listPos, listPosition, mixBlockIndex. A null string falls back to whatever `ClickData()` uses as its default, so I read the defaults from a fresh instance rather than copying literals. mixIndex and the list position pass through as nullable. Position and result default to "0" in the params class itself. Other callers may need their own adjustments alongside this, and those still need a look.

A test should check several things. The three params-taking entry points should produce identical output to `buildClickUrl` with the equivalent `ClickData`. The one-argument `buildUrl` should equal `buildBaseUrl`. The alias precedence for the trace id and the list position should hold when several aliases are set at once. Null strings should yield the `ClickData` defaults. The linkStage/linkType constructor should map onto position and result.